When a risk-branch result list has a multiple of 20 rows, pressing Next reaches a full last page with Next still offered. Pressing it again gives an empty page. After a new search, Next and the item counter can also stay hidden from an earlier search. Paging should end cleanly on the real last page, and every new result set over 20 rows should start with working Next and counter controls.

The Next handler moves mSubListStart on by 20. It then tests resultItems1.size() - mSubListEnd < 20, using the previous page's end. When exactly 20 rows remain, that test is false, so the handler probably just moves the window forward, and Next stays visible on what is really the last page. One more click gives a window with start equal to end, which is an empty page. Changing the test to <= 20 makes "20 left" count as the last page. Then mSubListEnd becomes size, the final subList is full, and tv_next is hidden. The 45-row case still works, and subList never starts past its end.

The second problem is state left over between fetches. Once tv_next has been set INVISIBLE, nothing in the result handler sets it back. So a fresh result over 20 rows shows the paging bar with no Next. tv_total_item is probably hidden somewhere else as well. I set both VISIBLE where relative_next_options is shown, rather than resetting them at every exit point. The same fix goes into the sibling fragments. Tests should cover 40 rows (two full pages, no empty third), 45 rows, and a new search after reaching the last page.